The size computed for a key-value entry does not match the bytes actually written for it, so any length prefix built from that size is wrong. The computed size should equal the written output for every entry, including entries whose key is empty.

In computeSize the key is counted through ProtoSizes.stringSize inside a guarded block, which probably skips empty keys. The value is counted with ProtoSizes.groupSize. A group is sized with start and end group tags, not a length prefix. Sizing should follow how writeEntry encodes the value, which I expect is a nested length-delimited message. I still need to check that in the rest of writeEntry. If so, the group sizing is the mismatch, and switching to ProtoSizes.messageSize with the same field, coder and sizeCache fixes it. Changing the writer to emit a group instead would alter the wire format readers depend on, so the size side is what moves.

The comment in writeEntry about empty keys is also misleading. It claims an empty key is still written as a field. Writing EMPTY_BYTES produces no field, which is why computeSize counting nothing for it is consistent, so the comment should say that. A test should compare computeSize against the actual written length for an empty key and a non-empty key. It should also check that an empty key emits no key field and the value field is always present.